When a cart's total group is bound with no discount details, the discount list in TotalGroupVH keeps showing whatever discount rows it held from a previously bound cart. This happens because views are recycled. A cart with no discounts should show no discount list at all, so stale discounts are never displayed.

Right now the bind code reads cartData?.discountDetail and builds a MultipleTypeAdapter for rvDiscountList only when the list is non-empty. The comment says plainly that with a null or empty list the adapter is left as it was. Because this is a recycled view holder, a row that once showed a cart with discounts keeps that old adapter, and its items, when it is rebound to a cart with none. Stale discount rows then appear under the wrong total.

I'll handle both sides of the condition. When the list is empty I set the adapter to null, and I set rvDiscountList visibility to GONE for null or empty data and VISIBLE otherwise. That way an empty recycler doesn't take up layout space. Reusing the old adapter with an empty list would also work, but this builder has no obvious way to swap data. Dropping the adapter is simpler and releases the old items. Setting VISIBLE explicitly matters, because a holder hidden on one bind must show again on the next. A test should bind with discounts, then rebind with null and with an empty list, and check that the recycler is GONE with no adapter. It should then rebind with discounts and check that the list is VISIBLE again.